The bookshelf, download, bought-file import and photo-book viewer tests each carry their own copy of the same setup. Each one reopens the database, swaps in an executor that runs tasks at once, builds main-looper handlers that collect message texts, starts a loopback HTTP server for a map of paths, and hand-assembles PNGs and ZIPs. The copies have begun to drift, and every new test adds another. I want one shared place for this test setup, so each test states only what is particular to it and a fix to the common parts is made once.

At present AbookaTestBooks only builds small EPUB books and keeps its ZIP entry writer, put, private. Everything else is copied between test classes. AbookaDownloadTest and AbookaBuyFileImportTest each call AbookaSQLiteManager.uninitHelpers and RuntimeEnvironment.getApplication, and each has an anonymous Executor that runs its Runnable directly. Each creates a com.sun HttpServer on 127.0.0.1 with port 0 and an inline HttpHandler. The download test builds its PNG and its ZIP with fully qualified java.awt, ImageIO and ZipOutputStream calls. The photo-book viewer test has its own NOW executor and its own image and ZIP code. The buy test writes two main-looper handlers by hand to record success and failure texts.

Since this class is already the shared test helper in com.welvador.abooka, I am moving the repeated pieces into it as static members. NOW is the immediate executor for ShadowPausedAsyncTask.overrideExecutor. freshApp uninits the helpers and returns the application. recorder gives a main-looper Handler that adds msg.obj.toString() to a list. serve starts a server that answers each path of a map with its bytes and sends 404 with no body for any other path, and url builds the loopback address with the bound port. png writes a blank RGB image of a given size, and zip takes name and content pairs in order, where each content is either a String written as UTF-8 or a byte array. I am also adding addBook, which registers a book the way the local import does, into group 0 with its original at dir/<id>.<lowercased type>, using a key from AbookaSQLiteChange_UniqueKeyMasterBiz and InsertContent_LocalImportBook. The bookshelf tests probably need it to seed rows without running an import. put becomes public for tests that write a ZIP entry by entry. I prefer this over a JUnit base class or rule because the tests differ in runner details and shadows, and plain static helpers are easy to take up one call at a time.

One behaviour changes with serve. The buy test's old handler was registered on "/down", answered every request under that context, and set Content-Type to application/epub+zip. The shared server does an exact path lookup in the map and sets no Content-Type. The buy test will now put its EPUB under "/down" in a map. I still need to check that the bought-file import does not rely on the content type and never asks for a longer path under "/down".

The tests also drop @Config(application = android.app.Application.class). Something else probably has to supply the plain Application for these tests, perhaps a Robolectric configuration elsewhere, and I need to confirm it before I trust freshApp to return a context these tests can use. Removing the duplicated imports from each test follows naturally, and it is easy to get wrong; the build will catch a needed import removed, but not an unused leftover.

Edge cases in the helpers: zip reads its arguments in pairs, so an odd count fails with an index error rather than silently skipping, and anything that is neither a String nor a byte array fails the cast. recorder relies on msg.obj being non-null, which matches how the old handlers read it. addBook writes empty strings and zeros for the fields the tests do not care about, and takes endDate from the caller.

The tests should keep passing with the same assertions after the switch. In particular, the download test should still get a ZIP holding p1.png as a 30 by 40 image, a request for an unknown path should still get a 404, and an addBook row should be found under group 0 by the existing content views.